When the profile list is requested twice in quick succession, a response from an earlier request can arrive after a newer one and overwrite the list with data for the wrong profile. Only the most recent request's response should update the list and notify listeners.

Right now setProfileList sets uids to the single uid, creates an engine, and fires a ProfileListRequest. Its listener checks only for status 200 and the bean type, then replaces uids and posts a ProfileListResultEvent. Nothing links a response to the call that is current. If the user switches from profile A to B and A's response comes back late, uids becomes A plus its list, and subscribers get an event for stale data. I plan to keep a counter in the object, bump it on every call, and capture the value in the closure. The listener then applies its result only if that value still equals the counter. Cancelling the old engine might also work, but I haven't confirmed the engine supports cancellation. A sequence check needs nothing from the engine.

Edge cases: a stale response that fails is ignored, as now. A stale success no longer posts an event either. The immediate reset of uids to listOf(uid) stays the same. A test should start two requests, complete the first one last, and assert that uids and the posted event come from the second request only.